The payment-complete expanded item binding leaves out views that exist in its layout. The info icon is looked up but thrown away, and the second row container and the order bank title text view are not available through the binding. Screens that need to show, hide or fill these views cannot reach them, so the binding should expose all three.

Right now the binder walks the required views in order and throws if one is missing. For iv_info, a comment says we only check that it exists and do not pass it to the binding. The EpoxyItemPaymentCompleteExpandValueBinding constructor then gets cl_6, ll_3, ll_virtual_bank, rl_1, rl_4, rl_5, tv_copy, tv_order_bank_description, the title, value and line views, and nothing for rl_2 or tv_order_bank_title. Callers can't touch those views without a findViewById of their own.

My fix is to pass iv_info right after cl_6, put rl_2 between rl_1 and rl_4, and put tv_order_bank_title after tv_order_bank_description. I'll drop the comment about iv_info, since it will no longer be true. Handing the views to the binding is better than having callers look them up themselves, because then every access goes through one typed place. The arguments are positional, so the binding class's constructor and fields have to change in the same order, and I probably also need required lookups for rl_2 and tv_order_bank_title that fail the same way as the others. A test should inflate the layout, run the binder, and check that the three new fields point to the right view ids.